The dialog result screen has a few confusingly named local variables that make the code harder to read and maintain. The click handlers for playing the reference audio and the user's recording call the list position `currentSong`, although it is a sentence index. The loop that marks misread words uses an opaque `s1`. The title truncation keeps a separate `len1` and wraps its source in redundant parentheses. These should be tidied so the names say what they hold. Behaviour must stay exactly the same: same truncation, same highlighting, same playback.

Right now the title is read from `engChapterDialogRulesResult.getData().getTitle()`, wrapped in extra parentheses. Its length goes into `len1`, and if that exceeds 40 the title is cut to the first 40 characters plus "...". The `len1` variable is used only once, so I can compare `title.length() > 40` directly. Reassigning `title` afterwards doesn't matter, because the length is read before the substring. The threshold and the suffix stay exactly as they are.

In the highlighting loop, each entry of `list` is a misread word. The code finds it case-insensitively in `mAnswer` by upper-casing both sides, then wraps that span in `<em>` tags. Renaming `s1` to `word` makes the intent obvious. I'll keep the index arithmetic identical: substring up to `index`, then `index` to `index + word.length()`, then the remainder. The existing behaviour of tagging only the first occurrence, and of searching again in the already-modified string, is left untouched. This is purely a rename.

In the adapter, both `tv_eng` and `tv_mark` handlers read an Integer tag as the row index. They then use it to fetch `getAudio()` or `getMySound()` from `myEngChapterDialogDataBeans` and play it. Calling that index `currentSong` is misleading. `pos` is better, and the existing log message already says `get(pos)`, so the text and the code will finally agree. The variables are local to each anonymous listener, so nothing else in the class needs to change. I'll keep the cast and the null-unboxing behaviour as they are.

Since nothing functional moves, a test only needs to confirm unchanged behaviour. A title longer than 40 characters should come out as its first 40 plus "..."; one of exactly 40 or fewer should be unchanged. A misread word in different case should still be wrapped in `<em>` at the first match. Tapping each text view should play the audio for that row's tag.